The record search screen has a nested handler class called SaleHandler, with a matching field saleHandler. It has nothing to do with sales. It opens the start and end date pickers and reacts to the channel and record-type choices the user makes in dialogs. Anyone reading the activity is misled about what this handler is for, and the misleading name is repeated in the comments that explain how it works next to MyHandler. Rename the class and its field so they describe their real job, and keep the comments that refer to it accurate. Behaviour must not change.

Today the activity has two handlers. MyHandler is one. The other, SaleHandler, holds a WeakReference to the activity and switches on msg.what. SHOW_DATAPICK clears showTime1 and calls showDialog(DATE_DIALOG_ID). It also handles SHOW_DATAPICK2, CHANNEL_ID and TYPE_ID, which the click listener and the two dialog choice listeners post through saleHandler.sendMessage. Nothing in it relates to sales. The name is probably left over from a screen this code was copied from, and it hides the handler's purpose: driving the user's pickers and choice dialogs.

I'll rename the class to ChoiceHandler and the field to choiceHandler. That covers what it dispatches: date picks plus channel and type choices. A more specific name such as DatePickHandler would be wrong for half its cases. Merging it into MyHandler is an option the code itself raises, but the comment explains that the two handlers deliberately keep separate message codes that overlap numerically. SHOW_DATAPICK2 equals CONNECT and DATE_DIALOG_ID2 equals CLOSE. A merge would make those values collide and change behaviour, so I keep two classes and only rename.

Besides the declaration and constructor, the references to update are the field initialiser, the three sendMessage calls (the start/end time click listener, the channel choice listener and the type choice listener), and two comments. One is the comment in the SHOW_DATAPICK case that contrasts MyHandler with this handler. The other is in mDateSetListener, which says this handler clears showTime1 before showing the picker. Leaving either comment with the old name would make it point at a class that no longer exists. The class is static and nested, and the field is private, so nothing outside the activity should refer to either. I'd still grep the project for SaleHandler and saleHandler to be sure no string, layout or other class uses the name.

This is a pure rename, so behaviour should stay identical. The useful checks are that the activity still compiles and that manual or instrumented runs still open the start and end date dialogs with the time dialog following once per pick. The channel and type selections should still update the screen through the CHANNEL_ID and TYPE_ID messages.